The `GeneralCallback2.onSuccess` handlers in the red-packet message view holder call their response string `var1`. The name says nothing, so a reader has to work out that it is the server's JSON reply before it is parsed into `QiangHongBaoBean`. The open and grab callbacks, and the matching callback in the group join-request holder, should use a descriptive parameter name, with no change in behaviour.

In this view holder, `openReadpackage` is called twice: once against "/redPacket/packet/open" and once against "/redPacket/packet/grab". Each passes an anonymous `GeneralCallback2` whose `onSuccess(String var1)` receives the server response. The open callback ignores the string, dismisses `customDialog` and calls `qiangHongBao()`. The grab callback feeds it to `GsonUtils.fromJson` to get a `QiangHongBaoBean` and then branches on `getCode()`, for example 10009. The only problem is readability: `var1` hides that this is the response body. I'm renaming it to `result`, which is short and says what the value is. I could use something more specific like `json`, but `result` reads the same for both callbacks and can be used anywhere `GeneralCallback2` is implemented.

The rename is local to each anonymous class. Java overriding depends only on the parameter type, so it does not touch the `GeneralCallback2` interface or any other implementer. Every use inside the grab body has to change with it, which here is just the `fromJson` argument. I'll apply the same rename in `ShenQingRuQunMessageContentViewHolder`, where the "/group/add_verification" callback parses `DeaultBean` the same way. Behaviour does not change, so no new test is needed. The file only needs to compile, and existing flows should act as before.